Several level fragments each have a private helper for the animation that brings a view back on screen, and the helper's name spells out one motion: a slide in from the right. The name should describe the helper's role, the entry of a view, rather than the motion. That keeps the fragments consistent and lets the motion be changed later without leaving names that no longer fit.

In this fragment, `createSlideInFromRight` builds a `TranslateAnimation` that starts one parent width to the right (`RELATIVE_TO_PARENT`, 1). Once `cardIndex` has advanced and `updateCardColors()` has run, it is called twice: once for `topLayout`, and once for the `sit` animation that gets a listener. The same helper, under the same name, appears in Level31, Level34, Level42, Level43Fragment4/5 and Level55. Its units and durations differ between fragments, so a shared base method would not be a pure rename. I am therefore renaming it to `createEnterAnimation` in each fragment.

The body stays untouched, so offsets, duration and the listener wiring behave as before. What matters is catching every call site, including both calls here. The method is private, so the compiler will flag any call I miss. The other level fragments still need a look for the old name. A test only needs to pin down that the card still enters from the right after advancing.